The digester unit saves its generate options under flat keys of the form "<unit>:<option>" and its key panel state under "<unit>:panelKeys", apart from the template name. The generate templates are meant to be stored as "<unit>:<template>.<key>" so that other readers, such as the generate options reader, can pick them up. Settings saved from this unit should be kept under the current template's name. Switching templates should then keep each template's values apart instead of overwriting one shared set.

Right now configureUnit copies each DEFAULTS option from "unitName:option" into values before it reads the "unitName:template" name. storeUnit writes every option back under that same flat prefix, and the key panel state goes under "unitName:panelKeys". So every template shares one set of values, and the storage layout does not match "<unit>:<template>.<key>", which is how GenerateOptions now splits keys into templates. I'll build one prefix, unitName + ":" + getTemplateName() + ".", and use it for the options and for panelKeys in both methods. The template name itself stays at "unitName:template" so it can be found before the prefix is known.

The order in configureUnit matters. The template name has to be restored into templateName first, then the prefix is computed from getTemplateName(), and only then are the options read. If no template was stored, getTemplateName() falls back to whatever it returns by default, and that value must also be what storeUnit used. Values still in the old flat layout will no longer be picked up, so this probably needs a migration or an accepted reset. A test should store a unit with a named template, reconfigure a fresh instance from the same Settings, and check that the options, panel keys and template name come back. It should also check that GenerateOptions sees the same template with matching keys.